The sound script loader and its condition evaluator are hard to read and risky to maintain. Operand types and comparison operators appear as bare numbers such as 10 through 17, and the same numbers mean different things in different places. There are also throwaway locals, redundant casts, and a write index misleadingly called a count. I want this code to read clearly, so that each operand kind and each comparison is recognisable by name. Loaded scripts, string handling, unloading and condition results must behave exactly as they do now. This only makes later changes safer.

The loader reads each event entry as an opcode short and an argument count byte. It then reads type/value pairs through readOperand, and OP_CHECK_CONDITION entries also carry a comparator byte between the pairs and a trailing jump short. readOperand switches on raw type numbers. 10, 11, 12 and 17 read a short, 13 and 14 read a length-prefixed string that gets interned into strings, and 15 and 16 read a byte. The unload path clears string slots when a type is 13 or 14. compareOperands treats type 10 as an index into scriptData, then switches on comparator values 10 through 15 for equal, not equal, less, greater, less-or-equal and greater-or-equal.

The real hazard is that these numbers overlap. 10 is both "variable operand" and "equal", and 13 is both "string" and "greater", so a reader can easily take one table for the other. I'll give each meaning its own name. For operand types that means TYPE_VARIABLE, TYPE_SHORT_VALUE with its _2 and _3 variants, TYPE_STRING and TYPE_STRING_2, and TYPE_BYTE_VALUE and TYPE_BYTE_VALUE_2. For comparators it means CMP_EQUAL through CMP_GREATER_EQUAL. They sit next to the existing OP_CHECK_CONDITION style, and I still need to check which of these are already declared in the class. Their values must match the current literals exactly. The script data files hard-code these numbers, so any mismatch silently changes parsing.

Alongside that I'll tidy the obvious noise. The local that only copies resourcePath goes, and so does the size copy of headerSize in readHeader. operandCount becomes offset, because it is a write position into the event's short array, not a count. I'll also drop the casts that do nothing: widening readByte's byte to short is implicit, and casting null to short[][] adds nothing. The cast on type in the two `event[offset++] = type` assignments can only go if type is declared as short or narrower. I need to confirm its declaration before removing the cast, or it won't compile. I considered an enum-like class or lookup tables instead of constants. That would add allocation and indirection in code that only needs readable switch labels, so plain static final ints (or shorts) are the lighter choice.

The edge cases to preserve are subtle. The string branch returns early when it finds an existing match in strings, and writes the type and index itself. That path must still store exactly the same type value. readByte is signed, so the byte values and the comparator byte keep their sign when widened, and that is unchanged. Condition entries still size to 2 + argCount * 5 + 1, and other entries to 2 + argCount * 2. Switch labels must be compile-time constants, so the new names have to be final with constant initialisers.

Nothing outside this class should need touching for the renames, because offset, the constants and the removed locals are all internal. Still, I'll look for other code that compares against the same raw type numbers and would benefit from the names. The companion renames in AnimSet, Rect and PathWalker are the same kind of readability pass and don't interact with this file.

A test should load a representative script and check that the resulting events arrays are identical element by element, including condition entries and their jump shorts. It should confirm that a repeated string is reused instead of appended, and that unloading blanks exactly the string slots for both string types. For compareOperands it should cover all six comparators, with each side as a literal and as a TYPE_VARIABLE lookup, and check that an unknown comparator still returns false.